When an offline pack download fails, because the API is down or the device has no connection, the download just stops. It stays in the list, unfinished, and nothing happens until the app is restarted. A user who queues a map area while offline, or whose connection drops partway, gets no pack until they relaunch the app. The download should keep trying on its own while the API fails and become ready once it gets through. Pending reports in the outbox already recover this way.

Right now, `fetch` launches a job per bundle that calls `api.offlinePack` inside `runCatching`. If the call throws, `getOrNull()` gives null and the coroutine returns. From then on, the only thing that starts that bundle again is the restart path, where unfinished entries are fetched anew when the app starts. The job entry in `jobs` also stays behind until something clears it. So one network error leaves the pack stuck at whatever progress it had reached.

I want the fetch to loop until it gets a pack, waiting a fixed interval between attempts. That matches the outbox's retry cadence, which the class comment can call 15 seconds, and I'll keep the value in a companion constant. I'm choosing a plain loop with `delay` inside the existing job over exponential backoff or a separate scheduler. It stays cancellable through the same `jobs[bundle.id]` handle, so removing a bundle, which probably cancels its job, still stops the retries. `delay` is a suspension point, so cancellation takes effect between attempts. Progress updates during a failed attempt may leave a partial value in the entry. The next successful attempt overwrites it, and success still sets progress to 1 and ready to true.

One edge worth noting is that `runCatching` also catches `CancellationException`. If the job is cancelled mid-request, the loop sees null and calls `delay`, which then throws because the job is cancelled, so it still exits. A test should pin down three things. A failing fake API followed by a succeeding one ends with the bundle ready and the pack file written. The bundle is not ready while calls fail. Cancelling a retrying bundle stops further calls. Virtual time from a test dispatcher would keep the 15 s waits from slowing the test.